The phone Wi-Fi list screen no longer builds against the current list base class. Its overrides still use the old item-binding hook name and protected visibility. It has to compile again, and still show scan results and empty text, so the wizard screens can be built and tested.

PhoneWifiListFragment overrides four hooks of ListFragment: createPresenter, bindItemView, createItemView and getEmptyText, all as protected final. The base class probably now declares these hooks public and calls the binding hook bindItem. If so, two things break. A protected override of a public method is a compile error, and bindItemView no longer overrides anything. The minimal fix is to widen all four to public and rename bindItemView to bindItem. Each method body stays as it is: the unchecked WifiScanItem cast, the layout inflation, and the searchMode check in getEmptyText.

The presenter's calls through the older accessors and extractList also need to match the new names. I still need to check that getPresenter really returns the host fragment that gets cast there. A Robolectric test should open the Wi-Fi list and confirm that items bind through bindItem. It should also check that getEmptyText returns no text in search mode and the normal text otherwise.